The async response handlers are hard to read because their names are misleading. The method that processes a server reply is called getEncryptData, even though it decrypts, parses and dispatches the reply and returns nothing. The decrypted JSON is held in a variable called base64data. Other handlers use similarly unclear local names. These should be renamed so they say what they hold, with no change in behaviour.

In this class, the Retrofit onResponse callback takes response.body() and passes it to getEncryptData. That method decrypts responseModel.getEncrypt() with cipher and parses the plain JSON into an XX_FinalWithdrawPointsResponseModel. It then logs out on status "5", or stores the token and passes the model to the activity. The name suggests a getter of encrypted data. The local base64data actually holds the decrypted JSON text, not base64. So I rename the method to handleResponse and the local to decryptedJson. I also update the comment in onResponse, which names the method when it explains that a null body makes it throw on getEncrypt() and show the failure alert.

This is purely a rename. The null-body path, the direct getStatus() dereference and the catch all keep their current behaviour. I apply the same names in the sibling async classes (giveaway list, delete account, withdraw type list, ticket details) so they read the same way. I also fix comments there that mention getEncryptData. The method is private, so no outside caller needs a change. I'll still grep for leftover references. The existing tests are enough: the build has to compile and the response handling has to stay the same.